The fast-draw lotteries need their buy-and-pay paths covered end to end. Three flows should work and stay working. First, buying a list for 广东11选5 (a 任选二 line next to a machine pick), 快3 and another 快3 variant should send the right codes and show 投注成功. Second, a 快乐十分 machine pick made on the choose page should reach the buy page as one 2-yuan bet and be bought as a 任选五 code. Third, in the 快3 casino, tapping the last draw should open the period history, and the back key should close it. Regressions here cost real orders.

The bet test class drives the app through the AppDriver script commands: scheme to open a page, tap by id or text, wait, then assertions on app.screen(). Each test ends by checking that app.errors() is empty. The existing tests cover bet flows such as the one that taps 投注 and bet_sure and expects the "200.00元 | 80.00元 | 120.00元" line. Nothing here yet exercises the choose page → buy list → 付款 path for the 11选5 and 快3 family, the 快乐十分 machine pick, or the casino's draw history. Those paths hand a list between the choose and buy pages. The helper round-trip for that hand-off is pinned separately in the rules test, so these tests should check the whole flow as a user sees it.

For the list purchases I want one test that loops over a small table of {lottery id, taps, expected code}: gdx with the title switch to 任选二 and balls 01 02, k3 with num_4, and jk3 with num_5. They share the same steps, so a loop reads better than three copies. The expected codes are R2|01 02, HZ|4 and HZ|5. The gdx row is where the interesting case sits. After 确定 I add "+ 机选1注" so the 任选二 line must keep its play beside a machine-picked line, and the codes check then shows whether it does. Login is asked for only on the first payment, so the QQ登录 tap happens only on that row. I assert against order.get("codes"), probably the order the base test records on submit, and against 投注成功 on screen.

For 快乐十分 I open gkl, tap 机选 and give it a long wait, 2500. My guess is the pick runs an animation before it settles. Then 确定 should show "共 | 1 | 注 | 2 | 元". After paying, the code must match R5 followed by five two-digit numbers separated by commas. That uses a regex, because the pick is random.

For the casino I open K3Lounge with a k3 bean and tap enter_casino_button. I first assert that 开奖历史 is absent, so the later presence really comes from the tap on issue_no. The history should show periods with their sums, so I match a DOTALL regex: 开奖历史, a period, 和值 with a number, then the next period. Closing needs the back key. The script commands probably have no back command, so I dispatch a KEYCODE_BACK down event straight to app.top(). That needs the KeyEvent and assertFalse imports. Afterwards the history must be gone and 投注 must still be on screen, which shows the back key closed only the history and not the casino.

All three tests end with the empty-errors check, like their neighbours. I keep the waits in line with the existing tests, since the flows are asynchronous.